The app's generated drawable accessors stop at ic_zed_mark. The vector drawables neon_lock, neon_lock_dark and sw exist in the common resources, but code cannot reference them through Res.drawable. They are also missing from the collector that maps drawable names to resources, so lookup by name fails too. The UI needs these three images: a lock icon in light and dark variants, and the sw graphic. They should be usable by direct reference and by name lookup, the same way every existing ic_ drawable is.

Right now each drawable in this file is an internal lazy extension property on Res.drawable, annotated with @delegate:ResourceContentHash. Each one builds a DrawableResource whose id is "drawable:<name>" and whose single ResourceItem has no qualifiers and points at "${MD}drawable/<name>.xml". Next to the properties, _collectCommonMainDrawable0Resources registers each one with map.put under its bare name. The comment on ic_zed_mark warns that the collector does not register a drawable declared without a matching map.put. So the three new assets need both pieces. Without them neither kind of access works.

I follow the existing shape exactly and don't invent a separate registry. I add three lazy properties after ic_zed_mark and three map.put calls after the ic_zed_mark entry. That keeps the property order and the collector order alphabetical. The neon_ and sw names sort after every ic_ name, so they go at the end. The comment on ic_zed_mark now has to say "the last ic_ property declared", because it is no longer last overall. Each property gets its own content hash value. I don't reason about those values. I only take care that each one belongs to its own property and isn't copied from a neighbour.

The collector comment gives a count and a range. The count rises from 94 to 97 and the range ends at "sw" instead of "ic_zed_mark". The keys stay distinct: neon_lock and neon_lock_dark are different strings, so neither entry overwrites the other. The comment about iteration order depending on the caller's MutableMap still holds. neon_lock_dark is a separate resource, not a qualified dark-theme variant of neon_lock. Both use an empty qualifier set, so picking one by theme is left to the callers. The matching XML files have to exist under the drawable directory at the paths given, and whatever calls the collector probably needs no change.

A test should call _collectCommonMainDrawable0Resources on an empty map and check for 97 entries. It should check that "neon_lock", "neon_lock_dark" and "sw" map to resources with the ids "drawable:neon_lock", "drawable:neon_lock_dark" and "drawable:sw". Each of those should have exactly one item, and its path should end in the matching .xml file.